Our Robolectric job tests for the auto-start path stop at whether the news push service gets started. They never check that the app reports its activation to the backend, so a broken activation report would go unnoticed. The tests also never cover what happens when the user swipes the app away from Recents. Opening Home should start the watcher for the Recents swipe, and the swipe should send an event log recording that the user left and which screen they were on. Both backend reports need coverage so analytics regressions fail the build.

The existing boot/connectivity test in this class drives the system broadcast through AutoStarter. It then drains the started services and only asserts that an intent aimed at NewsPushService came out. That is the only thing it checks. The same path also sends the client activation report, "phoneclient.activeClient", through the test API that TestRenrenApplication exposes. Nothing looks at that report today. I want to extend the existing test instead of writing a new one, because the broadcast has already run and the report is already recorded. The API records reports in order, so I take the last one for that method and pin its "uniq_id" and its "data" payload, which is the JSON array with type 2 and num 1. A small helper, last(), keeps those lookups readable. I'll use it again below.

The Recents behaviour is a separate scenario, so it gets its own test. HomeActivity probably starts OnClearFromRecentService when it comes up, and that service reacts to onTaskRemoved by logging that the app was left. To reach Home, a user has to be logged in. I grant READ_CONTACTS up front, because Home probably asks for it, and a denied permission could change the flow or show a dialog. I use signUpAndLogIn with a fresh phone number so this test does not clash with other tests' accounts. Then I record the uid from AccountManager, since the event log should carry it.

I build HomeActivity with setup().visible(). After that I walk every started service and keep the last intent whose component is OnClearFromRecentService, and I assert it is not null. That proves Home starts the watcher. I don't assume the watcher is the first service Home starts, because Home likely starts others as well. I then build the service from that exact intent, run create() and startCommand, and call onTaskRemoved(null) to stand in for the swipe. The null task intent is an edge case the service must handle. If it reads the intent, this test will expose that.

The report goes out asynchronously, so I await a "phoneclient.eventLog" report whose uid matches mine. A report left over from setup could otherwise satisfy a plain non-empty check. Then I pin "event_type" to 20002 and "exception_type" to applicationTerminate. I also check that "stack_info" starts with "Activity=" followed by HomeActivity's class name and " || Fragment=". I use a prefix check because the fragment name depends on which tab is active, and I don't want the test to be brittle about that. The assertion message prints the real stack_info, so a failure is easy to read.

These tests need imports for Manifest, AccountManager, TestRenrenApplication, HomeActivity, Robolectric, List, Map and assertNotNull. I'll also update the class javadoc so it mentions OnClearFromRecentService. Whether the fake API records both report methods under exactly these names still needs a look.